The pay dialog no longer compiles: its WeChat Pay and Alipay tap handlers override the debounced click callback with a non-null view, which no longer matches the shared listener. The dialog should build again, and each tap should keep running the payment callback before closing.

The two pay buttons each use an anonymous PreventDoubleListener. When tapped, each calls onWechatPay or onAlipay if one is set, then calls dismissAllowingStateLoss. The base listener's onPreventDoubleClick now takes a nullable View. That is probably because it is declared on the Java side without a non-null annotation. So a Kotlin override that declares a non-null View no longer overrides it, and the build fails. The same break hits every subclass, and VipTipDialog and LoginActivity already have the same fix along with their Mob import moving to the utils package.

I could wrap or adapt the listener. Instead, I am changing only the parameter to View?, because neither handler reads the view, so a null view changes nothing. The order stays the same: the callback runs, then the dialog dismisses, and a tap with no callback only closes the dialog. A test should check that order for both buttons, and that a tap with a null callback still dismisses.